The wallet-list callback no longer compiles against the current shared wallet state and wallets view model. It still writes the cached wallet list and next fare code, and calls the wallet update, under old names. It should store and refresh the same data as the other fare-code observers.

Today, when the next-fare-code result arrives, WalletListCallback reads the wallets from the activity's last walletIdsResult. It caches them and the fare-code response in WalletUtils as walletList and nextFareCode. It calls walletsViewModel.updateWallets only when both are non-null. The shared members appear to have been renamed. The other observer, WelsaRioObserver, now writes WalletUtils.walletsList and WalletUtils.nextFareCodeResult and calls updateWalletList(wallets, result, false). This callback has to match, or it breaks the build or leaves the cache in stale fields.

I am only renaming the three references: the two WalletUtils fields and updateWalletList on walletsViewModel. The null check, the argument order and the false flag stay as they are. I should still confirm that walletsViewModel really exposes updateWalletList with that signature. A test should check that a fare-code result populates both cached fields even when the wallets are null, and that the update fires only when both values are present.